The sign-in tests for a wrong password and for a non-technician user wait only until some dialog appears, then look for the expected message in it. If an unrelated dialog shows up first, the tests break or look at the wrong one. They should wait specifically for the dialog with the expected message.

Both tests, wrongPasswordReturnsToLoginWithItsMessage and userWhoIsNoTechnicianIsTurnedAway, call waitUntil with ShadowDialog.getLatestDialog() != null. Then they search the latest dialog's decor view with findText for the wrong_login_data or not_technician string. This is racy. Any dialog, such as a progress dialog shown during sign-in, ends the wait. The following lookup can then miss the message or see a dialog that is about to be replaced. The wait condition and the check really belong together.

I'll use a waitForDialog helper that takes the expected text and waits until a dialog containing it appears. Whether it already exists in the AppTest base or still has to be written there needs a look. Each test then calls it with its message string, and the separate findText/latestDialog assertion becomes redundant. The ShadowDialog import goes away because this file no longer uses it. assertNotNull may also become unused here, which is worth checking. The ScreenLogin assertion stays. The tests should still fail, by timing out, if the right message never appears.